On the My Orders screen, loading the next page of orders does not work reliably. The "bottom reached" callback that fetches more orders fires at the wrong rows: sometimes in the middle of the list, and sometimes never at the real last order once several pages are loaded. Recycled rows also show stale data from earlier orders: a reschedule marker, an address title, a price, or delivery date and slot text that belong to another order. The callback should fire only at the true last order across all sections, and each row should show only its own order's details.

Right now onBindItemViewHolder compares sectionIndex + itemIndex with mPeople.size() - 1. That sum is not a position in the list. With ten orders, section 0 item 9 matches, but so does section 2 item 7, and any other pair that adds up to 9. There is a second problem: mPeople holds only the latest page, while mSections holds every page loaded so far. So after a second page arrives, the target index is computed from the wrong collection. As a result, onBottomReached fires early, fires more than once, or fires at the wrong place.

I want a real flat index. I will walk mSections once. For each section before sectionIndex, I add its people.size() to itemIndex. For every section, I add its size to a running total. When the flat index equals totalItems - 1, I call onBottomReached(sectionIndex). One could try to fix the old expression by using mPeople with per-section offsets. But mPeople does not describe the whole list, so mSections is the only correct source. The loop is linear in the number of sections, and that number is small. Empty sections add zero to both counts, so they cause no trouble. If the list is empty, no item binds, so the callback never runs.

The stale-data bug comes from view recycling. Several fields are set only inside an if and are never reset otherwise. When getRescheduled_status() is not 1, llReschedule keeps the visibility the view last had, so it needs an else that sets it to GONE. mAddressTitle needs to be cleared when there is no title. mTvPrice needs to be cleared when the outer price condition fails. tv_delivery_date and tv_delivery_slotTV are only filled when the schedule name, the timing, and a non-empty timing string are all present. The simplest fix is to blank both before that block, so every path starts clean.

A test should bind several sections in varied orders. It should assert that onBottomReached fires only for the last item of the last section, and again after a second page is added to mSections. It should also bind a row that has a reschedule status, title, price and slot, then rebind the same holder with an order that has none of these. The reschedule view should be GONE and all four text fields should be empty.